When the home screen is torn down, something it started for the settings screen keeps posting itself on the main thread, so the destroyed activity leaves scheduled work behind. Destroying home should cancel that refresh so nothing is left queued once it is gone.

HomeActivity, probably through SettingFragment, schedules a repeating refresh on the main looper. Nothing cancels it when the activity goes away, so after the activity is destroyed the main looper still has a pending task. That means the handler keeps holding the dead activity and keeps touching views that no longer exist. The fix belongs in the lifecycle teardown: the pending callbacks should be removed when the fragment's view or the activity is destroyed. That is better than guarding inside the runnable, which would leave it looping forever. I still need to check that pause and stop followed by resume do not break a refresh that should keep running.

The test helper App.start only hands back the activity, so there is no way to drive pause, stop and destroy. I split out App.startHome, which returns the ActivityController, and keep App.start as a thin wrapper over it. The test destroys home, idles, and asserts that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, meaning no task is left scheduled.